HomeListener's local variable names don't match what they hold. The update-check request is called balanceQuery, the notice-list request listQuery, the account-info request linkRequest, and the alarm acknowledgement tripleQuery. Readers have to check each constructor to learn what is being sent. Rename these locals so each name says what the request is. This should match how the same patterns are being cleaned up in the other listeners and in ClientManager. Behaviour must not change at all.

In onLoggedIn, HomeListener builds three requests and passes each to owner.homeConnector: an UpdateCheckRequest, a GetNoticeListRequest and a GetAccountInfoRequest. In the 911 alarm case it builds an AlarmAckRequest from the AlarmInPacket, marks it one-way and hands it to manager.getHomeConnector(). None of the local names fit their types. "balanceQuery" and "linkRequest" suggest other requests entirely, and "tripleQuery" only hints at the three constructor arguments. The cause is plain naming drift, not a logic fault. The fix is to rename each local after the type it holds: updateCheckRequest, noticeListRequest, accountInfoRequest, and alarmAck. alarmAck matches the name SharedListener uses for the same 911 handling, so the two listeners read alike.

I am deliberately not touching anything else. The update-check and account-info requests use owner.account while the notice list uses manager.account. The alarm ack goes to manager.getHomeConnector() rather than owner.homeConnector. Tidying either of those could change behaviour, so both stay exactly as they are. Because these are method locals, the renames have no reach outside their scopes. Each variable's uses sit right after its declaration, so nothing else in the file needs updating. A test can't really pin down a rename. The check that matters is that the same requests, with the same arguments and the same one-way flag, still reach the same connectors in the same order.